In a conversation, date headers are cut at UTC midnight, not local midnight. Outside UTC, moving a message to another hour of the same local day can split the thread under an extra date header. For example, in Tokyo, moving a 1 May afternoon message to 5 AM puts it on 30 April in UTC. Headers should follow the day the user actually sees. Separately, when a conversation row is reused for a device contact that has no photo, the previous contact's photo stays visible. That row should show no avatar. Both behaviours need tests so they stay fixed.

The current time-change test opens the thread, picks "Change time", flips the picker between 5 and 6, confirms, and checks only the message's hour in the system zone. It runs in whatever default zone the machine has and never looks at date headers. So it cannot catch the grouping bug. In ConversationCallback, days are cut with `receivedAt.truncatedTo(ChronoUnit.DAYS)` on an `Instant`, which is UTC. Two messages on the same local day can then land on different UTC days and get separate headers. The fix there is to convert to `ZoneId.systemDefault()` before truncating and convert back to an `Instant` for the comparison.

The test has to force a zone where the UTC cut and the local cut differ. Asia/Tokyo works with this fixture: the messages fall between 17:07 and 17:21 on 1 May local time, while 5 AM there is still 30 April in UTC. I set `TimeZone.setDefault` to Tokyo and restore the saved zone in a finally block. `ZoneId.systemDefault()` reads that default, and leaking it would skew other tests. I set the hour to exactly 5 instead of toggling, because the outcome depends on that specific hour. I then assert both the new hour and that exactly one header remains, using the `headers(activity)` count. That helper still needs a look to confirm it counts only date header items. Under the old grouping the count would be two. The test is renamed to say what it now guarantees.

The avatar problem lives in ContactAvatars. When `openContactPhotoInputStream` returns null, the code returns early and leaves the image view as it was. A recycled view therefore keeps an earlier photo. Clearing the Glide target before returning fixes it. The cheapest way to pin this is in the existing sheet test, which already leaves the first row showing an avatar at width 16. I take that row's card, title and icon and bind them again through `ContactAvatars.bindContactView` with `ThemeOption.SMS`. The contact is a device `Contact` named "Mom" whose URI is built from `ContactsContract.Contacts.CONTENT_LOOKUP_URI` with key and id 1. The test resolver probably has no photo for it, so the stream is null and the shown width should drop to 0. Reusing the same row, not a fresh one, matters, because a fresh view would pass even without the clearing.

For edge cases, messages that share a UTC day but span local midnight now split correctly, which is what users expect. The header placement comment, where each header follows its day's messages, is untouched. The early return on a null stream stays, so only the stale image is cleared. The contact-loading code in ConversationCallback is also being reworked alongside this, and that needs checking separately.

The tests need to pin two things. In Tokyo, moving a message to 5 AM keeps a single header and the hour reads 5 locally. Rebinding a row to a device contact without a photo leaves no visible avatar. The default zone must always be restored, even if an assertion fails.